The helper that fills in the new-parte form lives only inside the partes test class. A new test of the Principal window, and probably others, needs to fill in that same form: client, address, two phones, three encargos, worker and estado. Copying the helper would duplicate a long list of field ids and checks that must stay in step with the form. The wanted outcome is that any UI test class can fill the new-parte form in one call, with behaviour identical to today's.

Right now PartesTest has a private-ish helper, rellenar(compania, siniestro, trabajador, estado). It types into the company, siniestro, name, surname, address, town, CP, both phone fields and the comment through escribir. It asserts that #textFieldDescripcion2 stays hidden until #textFieldDescripcion1 gets text, then fills both descriptions and the third one. Last, it selects the worker and the estado in the two ChoiceBoxes inside interact. PrincipalTest wants to open "Nuevo Parte" from the menu and run exactly this fill. Every test class extends Base, and Base already holds escribir and the other shared robot helpers, so I am moving the method there.

Moving it unchanged keeps PartesTest's behaviour exactly as it is. That includes the visibility assertion on the second description field. The assertion also serves as a check on the form in PrincipalTest, so I am leaving it in place rather than stripping it out. Base needs imports for ChoiceBox and for the static assertFalse/assertTrue, because Base does not do a wildcard Assertions import like the test classes do. PartesTest loses its copy and its ChoiceBox import. Its other imports stay, because TextField and the rest are probably still used there. It keeps package-private access, so same-package subclasses can call it. I am adding a short doc comment saying what it fills.

To check the move, PartesTest's existing tests should pass untouched. PrincipalTest's cadaMenuMuestraSuVista should then be able to fill and save a parte for "SIN-7007" with worker "pedro" and estado "Montar". It should find those values in both the parte list and the asignación list.